Ingredient rows and the other list item holders extend an unclear base type, androidx.recyclerview.widget.g1_2, rather than the public RecyclerView ViewHolder API. They should build against the standard RecyclerView classes, so the code is readable and works with the usual library.

IngredientViewHolder holds a LinearLayout, a TextView and an ImageView that are looked up once per inflated row. It currently extends androidx.recyclerview.widget.g1_2, a name whose meaning is unclear. IngredientAdapter likewise extends g0_2, and its onCreateViewHolder and onBindViewHolder signatures use g1_2. The fix is to make the holder extend RecyclerView.ViewHolder and import RecyclerView. Switching only this class is not enough, because the adapter casts to and returns the holder type. So the adapter moves to RecyclerView.Adapter<RecyclerView.ViewHolder>, and its two overrides take and return RecyclerView.ViewHolder. With that, the cast in onCreateViewHolder is no longer needed.

Every other holder that extends g1_2 changes in the same way, so that no class still refers to the old names. Other adapters probably need the same treatment, and I still need to check that. The fields, the constructor and the per-row lookup stay as they are. A test should inflate item_detail_ingrediant, create a holder through the adapter, bind a String item, and check that the views are not null and the cast in onBindViewHolder succeeds.